The house-list filter listeners still target popup and filter-bar APIs that no longer match each other. Some import RangePopupWindow, others RangePopWindow. Some call removeTag/addTag/setTagText, others setText. The new- and old-house screens are meant to share one price/area range popup and one deletable-button filter bar. These listeners need to line up with that shared API so the project compiles and both screens behave the same.

Right now AreaSizeFilterListener implements RangePopupWindow.OnPriceValueSelectedListener. When a choice is cleared, it resets spaceMin and spaceMax to "-1" and calls filterBar.removeTag(spaceTag). Otherwise it creates the single area-size tag with addTag(value, 3) on first use and renames it later with setTagText. The old-house callbacks do the same work through RangePopWindow and setText. So there are two range-popup names and two sets of tag method names for one concept. I am settling on PriceRangePopWindow as the popup, plus addButton, removeButton and setDeleteText on the filter bar and its buttons, and I keep the logic untouched.

I considered adding aliases instead. That would keep both vocabularies alive, so I am doing a plain rename. The sibling listeners need the same filter-bar edit: PriceFilterListener2, AreaFilterListener2, MoreFilterSelectListener, and the old-house AreaSizeSelectCallback and PriceSelectCallback. The popup and filter-bar classes themselves probably need a look too. Edge cases are unchanged: the tag goes null on clear, the slot index stays 3, and pageIndex resets to 0. A test should check that choosing, changing and clearing an area range adds one button, renames it, then removes it.